The activities in this app (the detail screen, both search screens, the information screen and the main screen) cast every `findViewById` result to `TextView`, `ListView` or `LinearLayout` by hand. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The result is a lot of warning noise and repeated type names in code that only looks up views and sets their text. The explicit casts should go so the lookups read cleanly and the warnings clear. Screen contents, copy-to-clipboard, list taps and the ad banner must behave exactly as they do now.

Every screen follows the same pattern. It looks up a view by id and casts it explicitly, as in `(TextView)findViewById(R.id.textview3)` or `(LinearLayout) findViewById(R.id.ad_container)`, then assigns it to a local of that same type. In Detail this repeats many times. onCreate fills the heading from the preferences and the six word fields from the cursor. The clipboard branch looks up the matching TextView again for each `viewId` before calling `cm.setText`. A later block refills the heading and the word fields from a fresh query. Search, Search_low, Information and MainActivity do the same for their list views, headings and the `ad_container` banner layout.

The casts are redundant because, on newer SDK levels, `findViewById` is declared generically and returns whatever View subtype the assignment target asks for. I still need to check that the project compiles against such an SDK. If it does not, dropping the casts will not compile, so the check decides whether this change is possible at all. Assuming it holds, each explicit cast only repeats the declared type of the local, and that is what the tooling keeps warning about.

My plan is to drop the cast and keep the typed local declaration: `TextView textview3 = findViewById(R.id.textview3);`. I could also collapse these into chained calls such as `findViewById(...).setText(...)`, but that does not work. With no target type the generic return is inferred as plain `View`, which has no `setText`. The typed locals are what let inference pick the right subtype, so they stay. I am also not merging the repeated lookups in Detail into fields. That would restructure the activity, and this is meant to be a pure cleanup.

Behaviour does not change at runtime. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the same statement, because the compiler inserts the same checked cast at the assignment. Two casts stay because they are not redundant. `getSystemService(CLIPBOARD_SERVICE)` returns Object, so `(ClipboardManager)` remains. `getItemAtPosition` also returns Object, so the `(String)` on the list item remains.

The same reasoning covers a nearby spot in Search's `onItemClick`. There, `parent` is cast to a new ListView local that shadows the outer `listView`, only to call `getItemAtPosition`. That method is already available on `AdapterView<?>`, so I will call it on `parent` and drop the extra local and the shadowing. Search_low, Information and MainActivity only need their `findViewById` casts removed. The Japanese comments around the ad setup and the explanatory comments about `Genre_id_low` and cursor handling stay untouched.

There is no logic to unit test, so the bar is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick pass through each screen is needed. The detail heading should still show the genre name plus the id plus one. Each word field should still fill, and long-press copy should still put the right field's text on the clipboard. A tap in the genre list should still pick the correct row, and the banner should still attach to `ad_container`. An instrumentation test that opens Detail and checks the text of the TextViews would pin down that the lookups still resolve to the right views.